Switching to a non-default theme leaves some UI elements in the stock red: colors that should be swapped for the theme's base or dark color never are. Those specific opaque reds need to pick up the selected theme's colors so the theme looks consistent.

In getThemeColor the switch compares originColor with 0xd64242, 0xd04040 and 0xbe3a3a. Those literals have a zero alpha byte. A color read from resources, or from a view at runtime, is probably a full ARGB int with alpha 0xFF, so an opaque red never equals any case. Every call falls through and returns -1, and the caller probably keeps the original red. The fix is to write the cases with the alpha included: 0xFFd64242, 0xFFd04040 and 0xFFbe3a3a. The first two still map to the theme's base color id and the third to theme + "_dark". I'm also updating the comment to say these are exact opaque values.

I could mask off the alpha before the switch instead. That would also remap translucent versions of these reds, and I'd rather keep the mapping to exact opaque matches. Any other value, including a translucent one, still returns -1, so callers must keep handling -1. A test should check that each opaque value resolves to the matching theme or "_dark" identifier, and that a zero-alpha 0xd64242 returns -1.